Several local variable and field names in the Android client are misleading. In the coupon list adapter, the status TextView is called `couponStatus1`, which sits right next to the `couponStatus` string and is easy to confuse with it. Similar naming problems show up in the comment and "my home" screens. The request is to rename these so each name says what it holds, with no change in behaviour.

In the adapter, the method that colours a row looks up `tv_coupon_status` into a TextView named `couponStatus1`. It then branches on `"6".equals(couponStatus)`, where `couponStatus` is the status string. Having `couponStatus` and `couponStatus1` side by side makes it easy to confuse the code value with the view, and the trailing "1" tells the reader nothing. I'm renaming the view to `couponStatusView`, which matches what it is. I'm not renaming the string instead, because it is probably used elsewhere in the method and the view is the odd one out. Both branches call `setTextColor` on this view, the unused #313131 case and the greyed #DDDDDD case, so both calls need the new name. The colours and the condition stay as they are.

The same cleanup applies in the other screens. In CommentActivity, `ibComment` is declared as a Button but carries an ImageButton-style prefix, so it becomes `btnComment`. In MyHomeFragment and MyHomeActivity, `inventFriendLine` is a misspelling and `faqsFriendLine` has nothing to do with friends. They become `inviteFriendLine` and `faqsLine` at their declarations, in the `findViewById` binding, and in both visibility toggles. These are pure renames, so there is no new behaviour for a test to check. The build compiling cleanly is the real check, and a quick look that rows still colour correctly by status is enough.